The test protocol written during interface test runs shows the database password in plain text inside the logged command lines, for example the perl IfaTest.pl invocations. Passwords should not appear in protocols that are stored or shared. The logged commands should mask the password while still showing the rest of the command line.

The test interfaceTestsRunTheirPrograms runs the program sequence "oltptest_interfaces" and checks the protocol for the exact logged command lines, for instance "perl -S IfaTest.pl TESTDB localhost:7210 DBA DBA -X odbc/connect successful!". The fourth argument there is the password DBA, so today the protocol records it verbatim. Since the only code file changing is this test, the masking is probably happening elsewhere, maybe in configuration or non-code resources, or in a step still to be done. I still need to look at where these command lines are built and logged.

The test should pin down that the password argument is rendered as "********" while the user name DBA stays visible, and that the flags and step names such as -c -X cpc/connect and -X odbc/endodbc come through unchanged. It covers the odbc connect, odbc endodbc and cpc connect lines. The PerlDBDTest and Python assertions do not contain the password, so they stay as they are.